The store and facade factories implement and call types with unclear names (b_2, d_2, a_2 in packages ld and ne). This makes them hard to read and maintain. They should use the ordinary dependency-injection factory, precondition and provider types, so readers can tell what each piece does.

StoreModuleShared_ProvideMelrerelStoreFactory implements b_2<MelrerelStore>. Its static provideMelrerelStore passes the module's result through d_2.d. By the shape of the code, b_2 is probably the factory interface and d_2.d probably a not-null check on the value a provides method returns. Nothing in the name says so, though. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides instead. I'm assuming those behave the same: return the value, or fail on null. I should confirm that d_2.d really has that null-check meaning before I swap it.

This has to be done consistently across all the factories. That covers the NameStore and ServiceStore factories, the ProvideAllStores factory and the login facade factory, where a_2 becomes javax.inject.Provider. I still need to check the other generated factories and the component that wires them, so no ld or ne reference is left behind. A test should build the component and check that each provide method still returns its store, and that a null from the module still throws.